The search-results response class duplicates a page-of-goods structure (a list of goods plus a has-more flag) that the recommended-goods response already defines. Search results should share that one definition so the two can't drift apart and callers see a single page shape.

Today SearchGoodsResponse extends BaseResponse and declares its own nested DataBean holding a List of GoodsInfoBean called recordList and an int hasMore, each with getters and setters. My understanding is that HomeRecommendResponse describes the same page: data wrapping recordList and hasMore. I still need to check that its field names and types match exactly, including hasMore being an int, because the JSON binding depends on those names. If they match, SearchGoodsResponse can simply extend HomeRecommendResponse and keep no body of its own. I prefer that to extracting a new generic page class, since the recommended type already exists and is the natural owner. The same cleanup applies in ShareInfoResponse, where the circle and QQ share beans can extend WeixinBean.

Callers that write SearchGoodsResponse.DataBean should probably still compile, because a public static nested class is inherited as a member type. The object behind that name is now HomeRecommendResponse's DataBean, though, so anything that relies on the exact class needs a look. A test should parse a sample search payload and check that getData().getRecordList() and getHasMore() come back filled in.